The commissions use case depends on an API called `TransactionApi` and calls `getTransactionsSince`, yet what it fetches is the agent commission report. The names mislead readers about what the dependency provides. Rename the contract so it plainly describes commissions, while keeping behaviour the same.

`CommissionsUseCase` takes a `TransactionApi` as `commissionsRepository`. `buildUseCaseObservable` throws `IllegalArgumentException` on null params and otherwise returns `getTransactionsSince(token, filterDateFrom)`, a `Single<Commissions>`. `CommissionRepository` implements that interface by way of the agent commission service. The names mismatch the use case, the repository and the return type. I am renaming the interface to `CommissionsApi` and its method to `getCommissions`. Adding a new interface beside the old one would leave two names for one contract. The Retrofit endpoint path, the `Authorization` header and the literal `filter$date` query key stay exactly as they are, so requests do not change. `filterDateFrom` still passes through unparsed.

Other places also need updating: the `CommissionRepository` override, the import here, and any DI wiring or other callers of `TransactionApi`, which I still need to check. A test should confirm that `getCommissions` receives the token and date unchanged, and that null params still throw.